The menu action handling for the AMA1031 SDDC chassis uses throwaway local variable names such as aaa, ccc, ff and aa for frames, dialogs and custom screens. Readers have to trace each cast or constructor to work out what a variable holds. In the Release handler, for example, aa is the parent frame and aaa is the dialog. This slows review and invites mistakes when the handlers are edited. These locals should have names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same sizes and positions.

Four spots in the menu action class use opaque locals. When a loaded child class turns out to be a JFrame, it is cast into aaa, then packed, brought to the top with UIUtil.topWindow and made visible. A CustomInterface instance is held in ccc and gets setProperties(props) before customInit(chassis.applet). The Exit handler takes the chassis frame from UIUtil.getFrame into ff, then hides and disposes it. The Release handler takes the frame into aa and builds a ReleaseDialog into aaa, sizes it to 660 by 250, places it at 200,220, makes it non-resizable and modal, and shows it. Nothing is wrong at runtime. The names just hide intent, and aaa means a frame in one place and a dialog in another.

I am renaming these locals only: frame for each JFrame, customScreen for the CustomInterface, and releaseDialog for the dialog. Each name lives inside its own if block, so reusing frame in separate handlers does not shadow or clash with anything. I still need to check that no enclosing scope already declares a local called frame; the compiler would reject that. I am not pulling the repeated getFrame calls into a helper or merging the frame-showing code. That would go beyond a readability fix and would make it harder to confirm the behaviour is unchanged. The order of setProperties before customInit must stay as the existing comment describes.

No other files are being touched. There is no new logic to test. A compile and a quick manual check are enough: open a frame-type screen, open Release and confirm the modal dialog blocks, then use Exit. Any existing tests around menu dispatch should pass unchanged.